When the request that marks the latest order notification as read fails, the failure currently escapes into the flow collector, and because the "already sent" marker stays set, the request is never attempted again for that view model. A transient network error should not break collection, and a later notification snapshot should retry the mark-read call.

Right now, when the first notification is unread and `viewModel.isLastMessageMarkedRead` is false, the collector sets the flag to true before calling `repository.api.setLastMessageReadId` and awaiting the mapped Single. Setting it early keeps concurrent or later snapshots from sending the request twice. The downside is that a failing `await()` throws straight out of the collector. That error probably ends the whole collection, and the flag stays true, so the message is never marked read. I'll wrap the request and the await in a try/catch. On failure the catch resets the flag to false and swallows the error, so the next snapshot with an unread first notification tries again.

I'm keeping the set-before-await ordering because it still prevents duplicate sends while a request is in flight. Cancellation needs separate handling. If the coroutine is cancelled I also clear the flag, but I rethrow `CancellationException` so structured concurrency keeps working. Catching `Exception` alone would otherwise hide it. I'll update the comment to say a failure now clears the flag. A test should check three things: an API error doesn't stop collection, a later snapshot sends the request again, and cancellation still propagates with the flag reset.